The upload attachment adapter loads its image thumbnails through GlideRequests.with, which is not a dependable way to get a Glide request manager. Other loaders in the project use different entry points. Thumbnails should load through one shared Glide entry point so image loading works the same way everywhere.

For each attachment, UpLoadAttachAdapter picks the compressed path when one exists and the original path otherwise. It then calls GlideRequests.with(context4), with centerCrop, the core_icon_default placeholder and error image, and dontAnimate. GlideRequests is a RequestManager subclass whose job is to narrow the return types of its load methods. It is probably not meant to be a static factory, so this call is fragile. NineGridImageLoader goes through GlideUtil, and UploadImageHelper already calls GlideApp.with.

I'll add a small app.core.GlideApp whose static with(Context) returns Glide.with(context). This adapter and the nine-grid loader will both use it. Calling Glide.with directly at each site would also work, but then callers would spread over several entry points again. The chained options should still be available on the builder that RequestManager.load returns, though I'll check that. A test should confirm three things: the compressed path is preferred over the original, a failed load shows core_icon_default, and the delete button is still made visible.